Three small bugs in the horizontal list adapter need fixing. First, once the footer shows "没有更多数据啦！！！" and hides its spinner, a recycled or rebound footer keeps that state even after more data becomes available. It should go back to showing the spinner and its normal loading text. Second, a tapped row's click state can leak into later binds of that position. Third, the read-count request puts the stored user name into the URL unescaped, so names with spaces or special characters break the request.

In the footer binding, the code only handles the "all pages loaded" case: it hides iv_pb_footer and overwrites tv_item_footer's text. It never handles the other case. RecyclerView reuses footer holders, so once a footer has been switched to the end text it stays that way even when the condition is false. I'll add an else branch that makes the spinner visible again and puts back the original text. I don't want to hard-code a second string that could drift from the layout. Instead, MyFooterViewHolder will read tv_item_footer's text when it is constructed, before anything changes it, and keep it as the default to restore.

In the opened/clickPosition logic, when pos matches clickPosition, the code updates opened but leaves clickPosition set. Any later bind of that same position then takes the click path again. I'll reset clickPosition to -2 once it has been used, and only when pos equals clickPosition, so that matching opened alone doesn't clear a pending click. I should check that -2 doesn't collide with the other sentinels used here (the comment mentions -3) or with valid positions.

In sendReadCount, the uid value from SPUtil.getString is concatenated straight into the query string. I'll wrap it in Uri.encode so spaces, ampersands and non-ASCII names survive. The id parameter probably deserves the same look. Tests should cover these cases: a footer bound first in the finished state and then in the unfinished state shows the spinner and the default text; a second bind at the clicked position does not re-toggle it; and a user name with a space or "&" produces a correctly escaped URL.